The setting that controls the "stock is in your portfolio" tip on the stock detail screen is named as if it were a vibration setting. In reality it reads and writes the portfolio-tip preference. That name misleads anyone reading the tip-close and horn logic. I want the setting and its uses, including the comments, to say plainly that they control the portfolio tip. Behaviour should stay exactly as it is.

In AppSettings, isVibrationEnabled and setVibrationEnabled, along with the cached vibrationEnabled field, are backed by PrefKey.SHOW_TIP_STOCK_IN_PORTFOLIO. They treat an unset value as on and only "1" as on once a value is stored. StockDetailActivity uses them for the tip flow. onTipShown refreshes the current page when the flag is on and shows the horn when it is off. onTipClosed sets the flag false and shows the horn. The horn's click handler refreshes, sets the flag true and hides the horn. The comments in onCreate and these callbacks repeat the word "vibration", which has nothing to do with what the code does.

I'm renaming the field and both accessors to portfolioTip equivalents. I'm keeping the preference key and the unset-means-on rule untouched, so stored values from existing installs still read the same way. A compatibility alias for the old names would only keep the misleading name alive. Instead I'll update every caller, and the other call sites across the project still need a search so nothing references the removed methods. I'm also rewording the comments in this activity to match. A test should pin the behaviour down. With no stored value, isPortfolioTipEnabled returns true. After setPortfolioTipEnabled(false), it returns false and stores "0", and the tip-closed path still leads to the horn being shown.